In a chat, holding the "按住 说话" bar records a voice message, but only the first hold works. After a too-short hold shows "录音时间太短", pressing and holding again does nothing, so the user cannot send a voice message without leaving the chat. Every hold should start a new recording. A hold shorter than two seconds should still be discarded with that toast. A hold of two seconds or more should send the recorded audio as a voice message in the conversation, with its bytes intact. A regression test should cover both cases in one session.

ChatVoiceBar builds its pointer handler as a remembered suspend block that opens one awaitPointerEventScope and runs detectVoicePress inside it. Once detectVoicePress returns after the first press and release, the block ends and nothing listens to that bar again. So the first press works, whether it is short or long, and every later press is ignored until the composable is rebuilt. The fix is to run the detector inside awaitEachGesture, which starts over for each new gesture. I don't want to wrap the existing scope in a hand-written while loop. awaitEachGesture already handles waiting for all pointers to lift between gestures, which is the case a simple loop tends to get wrong.

The test needs both paths in one activity, because the bug only shows on the second press. It signs in two users, grants RECORD_AUDIO, and opens the chat. It switches to voice input by clicking the first clickable node that has a text-input sibling. Then it holds and releases the bar right away. It waits until "正在录音" is gone and the latest toast reads "录音时间太短". Polling the screen matters here because it keeps Compose running the effect that stops the recorder. Then it presses again. Under the old code, "正在录音" would never appear at this point.

Under Robolectric no audio is really captured, so the test writes known bytes straight into the file the recorder uses. It reaches the ChatActivity audioRecorder lazy delegate and the AudioRecorder private file field through reflection. That is fragile, and if either name changes the test breaks loudly rather than passing quietly. The bytes start with what looks like an MP4 "ftyp" header, probably so that any format check on the way to upload accepts them. The test then advances ShadowSystemClock by three seconds, which is well past the two-second threshold, and releases.

Finally it waits for a conversation to exist and for a message of type 11 to show up there. It asserts that the bytes behind that message's yuyin reference equal what was written. This confirms the recording is what actually gets sent, and that the short hold produced no message.